Several approval-task fragments each read the same sponsor uid, sponsor date and task type from their arguments. Each also repeats an identical override that finishes the task on decision. Consolidate this shared handling so every approval screen behaves the same and new screens need less boilerplate.

Right now CustomizeSkuFragment reads three values in handleArgs: "key_sponsor_uid", "key_sponsor_data" and "key_task_type". It stores them in private fields. It also overrides createDecisionRequest only to return finishTask(pass, opinion, mTaskType). PriceApprovalFragment and OrderFailureApprovalFragment repeat the same pattern, and DesignPlanApprovalFragment repeats it without reading "key_sponsor_uid". AmountOfRoomAssignmentFragment reads "key_sponsor_data" under the name mMeasureTime. TaskApprovalFragment already reads "project_id" and "key_approval_id" before it calls handleArgs. The common arguments belong there as protected fields.

I'll have the base read mTaskType, mSponsorUid and mSponsorData before handleArgs. createDecisionRequest becomes a concrete default that calls finishTask with mTaskType, so subclasses needing another decision request can still override it. CustomizeSkuFragment then keeps only its quote-id parsing. showInfo still uses mSponsorData, which now resolves to the inherited field. I won't make handleArgs abstract, because DesignPlanApprovalFragment drops its override entirely. I still need to check whether the base already provides a no-op handleArgs. I should also check that no subclass shadows these fields. A test should confirm that a decision from CustomizeSkuFragment still finishes the task with the task type from the arguments, and that the time line still shows the sponsor date.